The selectable button's content lambda and several neighbouring screen pieces refer to Compose layout pieces (the row scope, the column arrangement, the spacing object and the column measure policy) through short, unclear names. This makes the layout hard to read and review. They should use the standard, named Compose foundation layout API, and the button's content should look and behave exactly as it does now.

In `SelectableButton.invoke` the receiver is cast to `r.F_2` and checked as `$this$Button`, so it is the row scope the button passes to its content. The column inside is built from `r.h_2.a` as its arrangement and `r.p_2.a(new r.e_2(5), alignment, composer, 54)` as its measure policy. I read these as the top vertical arrangement, a spaced arrangement of 5, and the column measure-policy factory. I am replacing each one with its named counterpart: `RowScope`, `Arrangement.Vertical` set to `Arrangement.Top`, `Arrangement.SpacedAligned(5)`, and `ColumnKt.columnMeasurePolicy` returning a `ColumnMeasurePolicy`.

I am keeping everything else the same: the `CenterHorizontally` alignment, the flag value 54, the null check, the skip branch and the node-building sequence after it. That way only the types and names change, not the behaviour. I considered wrapping these calls in a local helper, but direct library calls are easier to follow. The same swap is needed in `MainScreenContent`, `ContentBlock` (including its box policy) and `PlanCard`, so the package reads consistently. A quick screenshot or layout test should confirm that the button's children are still stacked 5 apart and centred horizontally.